The list adapters, including the device-type setting list, bind rows through a view holder whose type name and methods are opaque single letters. Calls like e(id), a(id, text) and b(id, flag) give no hint whether they fetch a view, set text, toggle visibility or set a checked state, so the binding code is hard to read and easy to get wrong. I want these adapters to use a holder with descriptive method names. Every row must look and behave exactly as it does now.

DeviceTypeSettingAdapter extends c_2 with e_2 as its holder type. In convert it calls e(R.id.ids_tv_room) to get the room label and sets it INVISIBLE. It calls a to put typeName into ids_tv_name and b to tie ids_cb to item.isChecked. It casts e(R.id.ids_iv) to ImageView for Glide. The code gives no reason for these names, and the same letters run through the other adapters. There, c sets a checkbox's checked state and d hands Glide a view, so b and c are easy to confuse.

I will switch the type parameter and the convert signature to the library's named holder. Each call maps one for one: e becomes getView, a becomes setText, b becomes setVisible, and in the other adapters c becomes setChecked and d becomes getConvertView. The base adapter c_2 keeps its name for now, to keep the change small. The riskiest point is the mapping itself. ids_cb goes through b, so the box's visibility follows isChecked, and it must become setVisible, not setChecked. That leaves row behaviour as it is. The ImageView cast, the Glide options and the click listener do not change.

Every adapter built on c_2 with e_2 needs the same edit. Those I know of are ChooseZigbDeviceAdapter, InfraredDeviceAdapter, SpeechTypeAdapter and LSChooseCutAdapter, and any other reference to e_2 still needs a look. A test should bind a checked item and an unchecked one. It should check that the name text appears, that the room label is INVISIBLE, and that ids_cb is hidden with the same visibility value as before. It should also check that a tap still moves the check from the old item to the new one.